ShopApiService still builds its client through the shared createApiService helper. The other API clients now build their own Retrofit instances, and this one should too. Each module should own how its client is built, and the shared helper should stop being needed so it can be retired.

Today ShopApiService.get() caches a pair of base URL and service. It returns the cached service when NyConfigV2.apiBaseUrl has not changed, and otherwise calls createApiService(ShopApiService::class.java). That makes this client depend on whatever the helper sets up, and the sibling services are being moved off it too. I keep the cache and its URL comparison as they are. I only replace the construction with a Retrofit.Builder that uses the same url as its baseUrl and a GsonConverterFactory. The coupon and login clients also need an RxJava2 call adapter because they return Single or Flowable. I should check this interface's return types to confirm it needs only the Gson converter.

One risk needs a look. createApiService may configure more than a converter, such as an OkHttp client, headers or interceptors. Whatever this service depends on from that has to be carried over, or dropping it has to be a deliberate choice. I also need to check whether the createApiService import here can go. A test should pin down that get() returns the same instance while apiBaseUrl stays the same, that it rebuilds when the URL changes, and that a Gson response decodes.